In DissItemInAdapter the click callback is shared by every instance, and the same holds for several sibling adapters. When one screen sets a listener, it affects every other adapter of that class, including whether a tap on an image opens the preview. Each adapter should keep its own listener, so that screens or rows using separate instances don't interfere with one another.

Right now DissItemInAdapter keeps `listener` as a private static field, and setListener assigns it through the class name. The static nested PicPersonViewHolder can read that field because it is static. In the image click handler, a non-null `listener` acts only as a gate: when it is set, ImageUtils.showListImgPic opens the preview with context, getDataPosition() and imageInfoList, and the callback is never invoked. Since the field is static, the last setListener call on any instance decides whether every instance's images open the preview. Once any instance sets it, images in instances that never set a listener open it too.

My fix is to make the field an instance field and have setListener assign it through `this`. For the holder to reach that field, PicPersonViewHolder has to stop being static and become an inner class. That is simpler than passing the listener into the holder constructor, and the sibling adapters get the same treatment, so they stay consistent. Each inner holder now keeps a reference to its adapter, which is fine because the adapter outlives its holders anyway. A test should create two adapters, set a listener on only one, and check that only that one's images open the preview.